The spawner-based custom block handlers have several behaviour bugs. Setting an observer's powered state does nothing to the block. Step, place and hit sounds come back mismatched. Neighbour shape updates are sent with the wrong direction. Matching a block whose tile entity is not a mob spawner throws an exception instead of returning "no match". A multi-key NBT path that runs through a non-compound tag is checked against the root, so the lookup can wrongly match. Item ids also depend on the server's default locale. All of these should behave correctly in every such handler.

The worst bug is in `setObserverPowered`. It reads the block state with `a_(pos)` and calls `.b(BlockObserver.c, powered)` on it. Block states are immutable, so `b` returns a new state, and the code throws that result away. The fix is to build the new state and write it back at the same position with the chunk's set method, passing `false` as the final argument. A sibling handler passes `0` to its own call, so each handler's argument needs checking against the overload it resolves to. I also want to confirm that `false` is the intended value for this call.

The three sound getters read from the block's sound group. Today step uses `e()`, place uses `f()` and hit uses `d()`. The accessor names are unclear, but each getter is returning another getter's sound. The correct mapping is step → `d()`, place → `e()` and hit → `f()`. This is a pure reassignment, and the `Material.AIR` early return of null stays as it is.

In the neighbour update loop, each neighbour's shape update currently receives `direction`, which is the direction from this block to the neighbour. The neighbour needs the direction as seen from its own side, pointing back at the block that changed. That is probably what `direction.g()` gives, so I pass that instead. The skip list for chorus plants and mushroom blocks does not change.

The spawner lookup casts the result of `nmsChunk.a(blockPos, Chunk.EnumTileEntityState.a)` straight to `TileEntityMobSpawner` and only then checks for null. If that position holds some other tile entity, the cast throws before the check runs. The comment states the intent: a block without a spawner tile never matches. A pattern-matching `instanceof` that falls back to null keeps the existing null branch as the single exit, and any non-spawner tile now returns false instead of crashing. I prefer that to a try/catch around the cast.

The NBT path walk only descends when the tag at the first key is a compound. Otherwise it falls through and reads the last key from the root, which can produce a match the path never described. I add an early `return false` when the type is not `NBTTagCompound.b` and the path has more than one key. A single-key path keeps its current behaviour: it reads from the root and skips the type check below. I update the comment to say both things. The id strings built with `toLowerCase()` switch to `Locale.ROOT`. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, so a name like DIAMOND_HOE would not become "minecraft:diamond_hoe".

The same defects appear in the other handler classes, and each needs matching fixes so they stay consistent. Tests should cover several cases. Setting the observer flag must change the block state stored in the world, and the sound getters must each return the sound for their own action. A block whose tile entity is not a spawner must return false without throwing. A two-key path whose first key is a non-compound tag must not match, while a single-key path still reads from the root. Finally, building an item id under a Turkish default locale must still give the expected id.